The match tile model is moving to clearer property names for how much of a row a tile occupies and which kind of tile it is. The section builder still uses the old names, so it has to follow the rename. How rows are grouped and padded must stay exactly the same.

The builder walks the list once. For each tile not yet placed, it starts a row with capacity rowCapacity minus the tile's span. It then pulls in later unplaced tiles whose viewType matches, and subtracts the first tile's span for each one. Any space left over is filled through factory.convertMatch. A null result adds nothing but still uses up the slot, so the loop ends. Nothing about this logic is wrong. The only problem is that it reads span and viewType, which I am renaming on the tile to weight and type. I am doing a plain rename rather than keeping the old names as aliases, because aliases would leave two names for the same thing.

I also update the comment that explains why the first tile's value must be positive. That rule still holds: with a weight of zero or less, the padding loop never ends. Every other place that reads span or viewType on tiles probably needs the same rename, and I still need to check them. Tests should confirm that grouping by type, the number of padding calls, and the behaviour when a conversion returns null all stay unchanged.